In CashProductSaleDialog, the factory that builds the dialog from a CashSaleProductRealm names its local instance after a cash adjustment dialog, which is misleading. Local names across the dialog classes should match what they actually hold, so readers aren't confused. Behaviour must stay identical.

The newInstance overload that takes a CashSaleProductRealm creates a CashProductSaleDialog. It puts the tsync id, the product under BUNDLE_KEY_INVENTORY and the is_registered flag into a Bundle, sets that as the arguments, and returns the dialog. The local variable is called cashAdjustDialog. That name is probably a leftover from copying an adjust dialog, and it suggests a different kind of dialog than the one being built. I'm renaming it to cashSaleDialog, which matches the class.

This is purely a local rename. The bundle keys, values and return value stay the same, so no callers are affected. The same kind of cleanup is going into related dialog classes at the same time: singleInput becomes the proper type name in PopAlertDialog, an AlertDialog called builder becomes alertDialog, and realm1 becomes transactionRealm. The only check needed is that the code compiles. Existing tests that open the dialog should pass unchanged, and there is no new behaviour to pin down.